Across the search adapters and view utilities, view visibility is set and compared with bare numbers such as 8 and 0, sometimes with comments explaining what they mean. Readers need to decode these values. Visibility handling should read clearly in terms of the Android visibility states.

In SearchUserEmptyHandler, when the query string is empty, both the search_list RecyclerView and the no_matched_result TextView get setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct; only the readability is poor. Neighbouring consumers and NewsUtils use the same literal 8 and 0 in setters and in getVisibility() comparisons. I'll switch each of these to View.GONE and View.VISIBLE and import android.view.View where a file doesn't already have it. A lint suppression or a helper wrapper would also work, but the framework constants are what readers already know, and they compile to the same ints.

This doesn't change runtime behaviour, because View.GONE is 8 and View.VISIBLE is 0. The comment that explains 8 becomes redundant and should probably be trimmed. Any other files that use raw visibility ints still need a look. No new test is needed beyond the existing ones still passing. At most I'd add one check that an empty query leaves both views GONE.